Across the codebase, imports are aliased to opaque names like v_2. Here AppCompatDialog shows up as v_2 in the DialogBuilder contract's signatures and KDoc links. Readers can't tell what create() or show() returns without tracing imports. The real type names should appear everywhere, so the builder API and its docs read clearly.

Right now DialogBuilder imports androidx.appcompat.app.AppCompatDialog under the alias v_2. Both create() and show() are declared as returning v_2, and the KDoc for setTitle(CharSequence?) and the show-listener setter link to [v_2]. The alias has no meaning to a reader, and docs generated from it would point at a name nothing explains. The fix is to drop the alias and use AppCompatDialog directly, in the signatures and in the KDoc links. An alias is only a name, so the public return types stay the same. Implementers and callers keep compiling without any semantic change.

The same alias problem sits in many other files. They alias AppCompatDialog or the RxJava Scheduler as v_2, and one of them imports dagger.Reusable as Injectable. Those need the same treatment: a plain import, with the real name at each use site. The Reusable case needs a careful look, because the annotation then becomes @Reusable and must not be confused with scopes.Injectable. No behavioral test is needed. A successful build shows that every remaining code reference to v_2 has been updated.